Logging in always saves the password on the device, even when "remember me" is off. Pressing Enter in the password field also triggers the login twice. The password should be kept only for users who ask to be remembered, and Enter should log in once.

In LoginActivity the onSuccess callback stashes the username and, unconditionally, the password into preferences, whatever the remember switch says. The fix is to write the password only when isSwitchChecked is true. Account needs matching work. setPassword keeps the password only while KEY_IS_REMEMBER_ME is set and otherwise removes it. logout drops it along with the flag. getLinkExpiration should check that the key exists before decoding, since there may be no stored value. A test should confirm that a remembered password is stored exactly as typed, including characters like & or %, and that it is gone after logout.

The Enter problem comes from the OnKeyListener, which fires for both the down and the up event of a key. Checking only keyCode calls buttonOk.performClick() twice per press. I filter on ACTION_DOWN so it fires once. Returning false still lets the EditText handle the key. A test should dispatch a down and an up Enter, then check that the remote explorer starts and that no dialog is left showing, which a second login attempt would probably leave behind.